The share-with-family screen is hard to read and maintain because it uses bare integers for view visibility and dialog sizing. Calls like setVisibility(8) and setVisibility(0), plus the -2 passed as the dialog window height, force a reader to remember what each number means. A later reader could easily mistake or mistype them. I want the visibility toggles for the contact layouts, the hidden upgrade icon in both tip dialogs, and the dialog height expressed through the standard Android named values. Behaviour must stay exactly as it is now.

The activity flips between two layouts, ll_no_contact and ll_have_contact, in showMemberList and showNoMemberUi. In both methods it passes raw 0 and 8 to setVisibility. The two dialog helpers, showChoseOneDia and showNoFamilyMemberDia, each build a CustomDialog from dialog_share_upgrade_tip. They set the window size to 320 density-scaled pixels wide and -2 high, then hide iv_share_upgrade with a literal 8. Each number matches an Android constant: 0 is View.VISIBLE, 8 is View.GONE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is wrong at runtime. The problem is that the intent is hidden, and a slip such as typing 4 (INVISIBLE) instead of 8 would go unnoticed in review.

The fix is to replace each literal with its named constant. Because the constants are compile-time values equal to the literals, the bytecode effect is identical and nothing else in the logic needs to move. View is already imported, since the file uses View.OnClickListener. ViewGroup is not, so I need to add android.view.ViewGroup for WRAP_CONTENT. I could write WindowManager.LayoutParams.WRAP_CONTENT instead, because it inherits the same value. ViewGroup.LayoutParams is the more conventional and general choice, and setWindowSize seems to take a plain int height where either would work. I could also add local constants or a helper for toggling the two layouts. That adds indirection for a pair of two-line methods, so I keep the calls inline. The 320.0F width multiplier stays as it is. It is a design size, not a framework sentinel, and no standard name exists for it.

For edge cases, I need to confirm that CustomDialog.setViewVisibility passes its int straight through to View.setVisibility, which it probably does given the name. If so, View.GONE means exactly what 8 meant there. I should also check that setWindowSize treats a negative height as a LayoutParams sentinel rather than a pixel count. It must already do so for -2 to work today, so WRAP_CONTENT keeps the current behaviour. I should scan the rest of this file for other literal visibilities or sizes so the cleanup is consistent within it. Other activities that use the same dialog pattern can be handled separately.

No other files need changes. The two dialogs keep their text resources, their click listeners and their dismiss behaviour.

A test for this is mostly a behaviour pin. After showMemberList runs with a non-empty list, ll_have_contact should report VISIBLE and ll_no_contact GONE, and showNoMemberUi should report the reverse. For each dialog, iv_share_upgrade should be GONE and the window height should be wrap-content. A Robolectric-style check of these states would confirm the refactor left the screen unchanged.